Releasing a shared user client is not coordinated with other threads using the same shared cache, so concurrent acquire and release of one app id can corrupt its holder count. The count must stay correct, and the underlying client must shut down only after its last holder releases it.

Right now `shutdown` is synchronized only on the instance. It reads the `Pair` for the app id from `clientCache`, decrements the holder count, then either removes the entry and calls `super.shutdown()` or writes back a new `Pair` with the lower count. `clientCache` is keyed by app id and shared across instances, so locking `this` does not stop another thread on a different instance, or one acquiring a client, from doing its own read-modify-write at the same moment. Updates can be lost, and the client can be torn down while still held or never torn down at all.

I will put the whole read-decrement-write sequence inside a block synchronized on `UserClient.class`. The acquire path probably already locks on the class, and I still need to confirm that it does. The instance lock stays as it is. An app id that is not cached still does nothing. A test should run acquires and shutdowns for one app id from many threads and check that the count stays consistent and that `super.shutdown()` runs exactly once, on the final release.